The same API service holder is reached through different accessor names depending on where the code sits: getApiProvider() in the unlimited item holders, getClient() in the highlight listeners and the favourites fetcher, getService() in the store data source. Anyone reading or extending the favourite toggles has to work out each time that these all return the same thing. I want one consistent accessor name used at every call site, with no change to which requests are sent, on which threads, or which observers receive the results.

In this store item holder, the favourite toggle has four branches. Two remove relationships: deleteUnlimitedMediaItemRelationships with UnlimitedFavoriteObserver code 3, and deleteUnlimitedItemRelationships with code 2. Two add favourites: postFavorMediaItem with code 1 and postFavorItem with code 0. Each one goes through fragment.apiService.getApiProvider().getApi(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The request logic is fine. What is wrong is the middle step of the chain, whose name differs from file to file even though it probably returns the same service object everywhere.

I am settling on getMooService() as the single accessor and moving every caller to it. Here that means changing only that one segment in all four branches. The id list built from BratatroUnlimitedItem, the favour item objects, the scheduler choices and the observer codes all stay as they are. I could leave getApiProvider(), getClient() and getService() in place as aliases, but that would keep the very inconsistency I am trying to remove. A clean rename lets the compiler point out any call site I have missed.

The work reaches beyond this file. UnlimitedItemHolder goes through activity.apiManager, HighlightActionListener through fragment.reviewStore, HighlightClickListener through repository, StoreDataSource through serviceProvider, and ModifiedFavorItemsFetcher through favorManager. All of them need the same substitution. I still need to check whether these fields share one declaring type or several. If there are several, each one has to expose getMooService(), and any remaining callers of the old names have to be found and updated.

Nothing about runtime behaviour should change, so the main check is that the project compiles with no leftover references to the old accessors. A test of this holder should confirm that each of the four branches still makes its own API call, subscribes on io and observes on the main thread, and hands UnlimitedFavoriteObserver the same code (3, 2, 1, 0) as before.